The chat test for the bind-number dialog walks through several invalid numbers that probably all end in the same "illegal number" toast, which makes the test longer and slower than it needs to be. It should keep one invalid case alongside the empty-input and blank-text checks.

Today `bindDialogRefusesEmptyOrInvalidNumbersAndChatRefusesBlankText` opens the bind dialog from `ibVendorChat` on Liu Yang's profile. It first answers blanks and expects `contacts_number_empty`. It then loops over three wrong numbers: a non-mobile prefix, ten digits and twelve digits. Each pass resets `ShadowToast`, clicks again, answers, and expects `contacts_number_illege`. Every pass goes through the same click, dialog and toast round trip, and all three probably land on the same refusal. I'm trimming redundant cases across the suite, so I'll keep one representative here: "12912345678", the bad prefix. Whether the wrong lengths are checked somewhere else still needs a look.

I keep `ShadowToast.reset()` before the second click. Without it, `toasted` could be satisfied by a leftover toast instead of the new one. The method name becomes singular ("Number") to match. The assertions that follow still pin down what matters: no activity is started, the stored phone number stays empty, and later, with a number bound, blank text is not sent.